The tests for signal counts and for data equality sit in two separate test methods. Both check small value rules that can fail. We want them together in one test named for that shared purpose, so the test class is easier to scan and keep up.

Right now RecordsTest has setSignalCountsReplacesAndRefusesAnEmptyValue. It builds a Signals("wifi"), sets "net-a" and "net-b", and checks that setSignal("", 1) throws with the message "empty signal value" while getLenght() stays at 2. A separate dataEqualityComparesTheBytes then checks that a new ScannerData equals another new ScannerData, and it also builds a Notification. Both are small checks of rules that can break, so I'll merge them into one method called rulesThatCanFail. The simplest way is to drop the closing brace of the first method and the header of the second, so the ScannerData assertions run straight after the signal ones.

The merged method keeps "throws Exception", and that is fine for the equality checks too. One cost is that if the signal assertions fail, the equality checks no longer run. I accept that for this small class. The assertions themselves don't change, so the test still pins the empty-value message, the length of 2, and value equality of ScannerData. Nothing else in the project needs to change.